When a user saves their print options through SetPrintOptionPreferences and then reads them back with GetPrintOptionPreferences, the choices do not reliably come back as they were made. A box ticked on can come back off, or one turned off can come back on. The saved preferences should return exactly as chosen, so that the print pages open with the user's own settings.

The request nests the choices under request, then printOptions, with groups such as bomOptions and pricingOptions. Each option is an object carrying a selected flag. The read side hands back the groups directly, for example bomOptions. My guess is that the save or load path treats an explicit selected false like a missing value and falls back to the default, or drops the nested selected flag. I still need to check how the preference is stored and merged with defaults before I choose where to fix it. I would rather fix the round trip at the point where the stored value meets the defaults than patch each option by hand. A per-option fix would miss the next option that gets added.

The test should pin down both directions in one round trip, through the web api as a user would call it. hide_zero_quantity_rows is set to selected true and must read back true. hide_quantities is set to selected false and must read back false, because a default could hide a failure in either case. A pricing option, show_2nd_col, also goes in the request, so that saving more than one group is exercised. The test needs assertFalse imported next to the existing assertions.